When the tag list fragment is recreated by the system, for example after process death or a configuration change, it loses whether it was opened as the friend list. It then falls back to the normal tag list and loads the wrong data. The friend-list mode needs to survive recreation.

Today newInstance(boolean) sets the isFriendList field straight on the new ListTagFragment. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field goes back to its default of false, and the onActivityCreated call to getListTags runs as a plain tag list even for a friend list. The clean fix is to put the flag in the arguments Bundle in newInstance and read it back in onActivityCreated before getListTags runs. That is the standard path that survives recreation. Saving it in onSaveInstanceState would also work, but the arguments already exist for exactly this.

I still assign the field in newInstance, and I read the argument with the current field value as the default. This keeps the behaviour the same if no arguments exist. A test should recreate the fragment (for example with FragmentScenario.recreate) in friend-list mode and check that isFriendList is still true when loading starts.